When a thread asks for a translation in a supported locale that has no messages yet, lookups find nothing for that locale and quietly fall back to the default locale, even though loaded bundles exist in that language. Likewise, adding translations for a not-yet-loaded locale creates a map holding only those additions. The first use of a locale should load the already-loaded bundles in that locale so users get their language.

Right now `lookup` reads `MESSAGES.get(locale)` for the thread's locale, and if that is null it goes straight to the default locale. Only locales that were loaded up front or that had translations added end up in `MESSAGES`, so any other supported locale never gets its bundle text. The add-translations path has the same gap. When `MESSAGES` has no entry for the key, it creates a fresh `ConcurrentHashMap` holding only the added properties. That map then blocks any later load of the real bundles for that locale. I want both paths to call `load(locale, loadedBundles)` on demand whenever `loadedBundles` is non-null.

In the add path I call `load` and `continue`. This assumes `load` picks up translations already registered in `ADDED`, which I still need to check. In `lookup` I keep the lock-free `MESSAGES.get` fast path. On a miss I go through a synchronized helper that checks `containsKey` again before loading, so two threads can't load the same locale twice. A test should switch the thread locale to a locale that was never loaded and expect the bundle's translated text rather than the default. A second test should add translations for an unloaded locale and expect both the added keys and the bundle keys to resolve.